Screens keyed by a bellenor gid each build their BellenorViewModel through a different helper from the `unnamed` package. These helpers all take the same key twice and go by different names. Creating the view model should look the same everywhere, without these scattered indirections, so the code is easier to read and maintain.

In ARChildEventAddRecipientsFromARActivity the anonymous ViewModelProvider.Factory returns BellenorViewModels.create(key, key). Other screens do the same job through BellenorViewModels.newInstanceImpl, createBellenorViewModel, BellenorViewModelFactory.create, createViewModel or ViewModelFactories.createBellenorViewModel, and every call passes the key twice. There are many entry points for one job, and it is unclear what the second argument is for. Since BellenorViewModel can be constructed from the gid alone, I will call BellenorViewModel(key) directly in each factory and lambda, then drop the unused `unnamed` imports.

I am keeping the surrounding factory pattern rather than moving to a shared helper, because the store key "$canonicalName:$key" already gives one instance per gid. That key still needs to stay intact. I also need to check that the second argument never differed from the first anywhere, and decide whether the helpers can be deleted once nothing calls them. A test should confirm that the same gid returns the same instance and that different gids return separate ones.